The world, game-object and distance helpers are being renamed project-wide, and this grid code still uses the old names: it loads its resource through the old game-instance path and calls the old point-distance helper. Once the renames land, it must compile and behave the same. Its comment about how path points store cell indices is also misleading and should be corrected.

Today loadGrid opens the grid resource through Spore2.instance.canvas.getClass(). Other files are switching to Spore2.game and looking the resource up on that object's class directly, so I do the same here. In the path-step code, the greedy fallback calls GameCanvas2.distanceBetween twice: once for the from→to baseline and once per candidate. That helper is being renamed to pointDistance, so both call sites change with it. This is only a rename. The strict "less than" comparison, the clearing of this.path and the candidate loop stay as they are. I keep the calls on the shared helper rather than writing a local distance, so the metric stays the same as the one the Guard and Chaser code use.

The comment above nextColumn and nextRow says points hold unshifted cell indices, so >> 8 would usually be 0. That contradicts the code, which treats next.x >> 8 as a cell index. I still need to check that the Point constructor shifts its arguments by 8. If it does, the comment should say that >> 8 recovers the cell, and the 60-pixel example stays. A test should check that pathfinding picks the same next cells as before and that the grid resource still loads.